Every screen that talks to the backend repeats the same request plumbing. Each one stamps a timestamp, computes the MD5 sign, builds an OkHttp form body, reads the user token from shared preferences, attaches the usertoken header, enqueues the call and forwards the body to its Handler as what 100. The login screen is one of many copies. I'd like that duplication gone so each screen states only its endpoint and parameters. Keeping the behaviour consistent means a fix lands once instead of in every activity.

In LogonActivity the login call puts phone and passkey into a map. It then adds a timestamp and a sign (MD5 of Utils.getSign over the upper-keyed map plus Utils.yanzheng) and copies everything into a FormBody. It reads "token" from the PREFS_NAME preferences, posts to myApp.getNewURL() + HttpToPc.login with a usertoken header, and in onResponse wraps the body string in a Message with what = 100 for mHandler. onFailure only prints. FklogActivity, ScoreLogActivity, MyKhActivity and ChangeScoreActivity carry the same block, differing only in the endpoint and the parameters.

I'm splitting the plumbing along its natural seam. Signing becomes Utils.sign(map), which returns the map with timestamp and sign added. Transport becomes HTTPSUtils.post(endpoint, params, handler), which owns the base URL, token header, enqueue and the what = 100 message. I considered a local helper inside each activity, which ChangeScoreActivity's call(...) hints at, but that keeps one copy per activity. Putting post on HTTPSUtils, which already hands out the client, gives a single place. The handlers stay as they are, so post must keep delivering the raw body string in msg.obj with what 100. It must also read the token from the same "MyUserInfo" preferences the activities used, and keep the swallow-and-log failure path.

Here the MD5, IOException and okhttp3 imports go. LogonActivity still uses PREFS_NAME and myApp elsewhere, probably, so I leave those until I check. A test should pin that Utils.sign yields the same timestamp and sign fields as before, including for an empty map. It should also confirm that post sends the usertoken header and posts a what 100 message carrying the body.